In the book screen, paging forward past "Cristal Magique" lands on a page headed by a single mob's name ("Brindle4821"). That page should open as a "Mobs" section with a proper category heading, styled like other headings, still showing "1 / 1".

The navigation test in BookScreenTest clicks through the book and uses assertPage to check a title and a page counter at each step. Today the step after "Cristal Magique" 3 / 3 expects the title "Brindle4821" with "1 / 1". That locks in the wrong behaviour: the section is about mobs, so its heading should say "Mobs", not name one particular mob. The expectation has to be rewritten around the heading, and the book content or wherever that heading comes from still needs a check so it matches.

A bare "Mobs" title check is weak, since the word could appear anywhere in the screen dump. So I call Game.run with "screen" directly and require the exact rendered entry, text "Mobs" at 78,69, scale x0.50, colour #FFFFE8B8, together with "1 / 1". Failures will print the whole dump. The back click to "Cristal Magique" 3 / 3 stays as it is, so navigation in both directions stays covered.